The asset list screen does not build. The lazy-list content class that lays out the assets declares field and constructor types that do not match what the screen actually hands it: the header and empty-state callbacks, the scope it keeps, the selection object it shows in the header, and several of the state holders are typed as something else. The leading sticky item also points at a content class that does not fit that role. I want the class to accept the values the screen really passes and still render the same list, so the module compiles again.

AssetListContent is a Function1 that the LazyColumn invokes with its list scope. It stores about thirty values from its constructor, and the constructor's parameter order does not follow the field order: the comment already notes that mutableState2 fills selectedAsset and derivedState3 fills expanded. In invoke it checks the scope, adds one leading item built from eight of the fields (selectedAsset, listState, snackbarHost, query, filter, sortOrder, assetsState, isLoading), and then sets up the per-item content with two DispatchFunction instances.

The trouble is that several declared types disagree with what the caller passes. The header and emptyState fields are plain Function1, yet the screen probably builds them as pj.c_2 callbacks. The footer is declared as an ItemScope from handlers, but what arrives is a kotlinx CoroutineScope. The snackbarHost is a ConnectionHolder, while the screen holds a SelectionController. And four constructor parameters (mutableState23, derivedState, derivedState2, mutableState28) are typed w2.v0_2 even though they are probably derived or read-only states of type w2.j2_2, which is what the fields assetsState, statusFlow and searchResults use. Because the parameters are reordered against the fields, I still need to confirm which of those four feeds which j2_2 field, but the types have to line up either way.

I could cast at the call site or widen everything to Object, but that hides the mismatch and pushes casts into invoke. Narrowing the declarations to what is really passed keeps the class honest and lets the compiler check the wiring. For snackbarHost I am switching the field to SelectionController; since SelectionController is being made a subclass of ConnectionHolder, whatever downstream still expects a ConnectionHolder keeps working without extra casts. The ItemScope import goes away in favour of CoroutineScope.

The leading item currently constructs TunnelProtocol from those eight fields. The name says nothing about what the item does, and whether its constructor matches the new types still needs a look. I am pointing it at a content class named for what it renders, a sticky header over the list, taking the same eight values in the same order, so the item's key 510627393 and the trailing arguments to x1.g_2.t stay as they are.

Other readers need checking. Anything that reads header, emptyState or footer from this class and calls them as Function1 or ItemScope will break; I expect the per-item content class is the main consumer and probably needs matching field types. The screen that constructs AssetListContent should already be passing the narrower types, so it should compile once the signature changes, but I will verify each of the thirty arguments, especially the four that move to j2_2. pj.c_2's exact shape is unclear to me, so I will check how the header and empty-state callbacks are invoked before relying on it.

A test should build AssetListContent with values shaped like the screen's, a SelectionController for the host, a real CoroutineScope, j2_2 states where now expected, and invoke it with a LazyColumn scope. It should pin that exactly one leading item is added with the key 510627393 and that it receives the eight fields listed above, and that an empty assets list still produces only that leading content plus the empty state, with no per-item rows.